The stock trade dialog no longer builds because it reads the account state in a form that the account models do not match. It uses the deposit flag from AuthModel and the default-paper-account flag from PaperAccountModel as plain properties, while other screens, such as the trade detail page, call them as functions. Please bring the dialog in line so the project compiles again. Behaviour must stay the same: the same live and paper pages, in the same order, and the contract detail guide notice only when a default paper account is open.

StockTradeDialog checks `AuthModel.isDeposit` and `PaperAccountModel.isOpenDefaultPaperAccount` in two places. One is the idle handler that shows the contract detail guide notice once the guide anchor is laid out. The other is `initLiveDialog`, which decides which pages go into `fragments`. Elsewhere in the project these read as `AuthModel.isDeposit()` and `PaperAccountModel.isOpenDefaultPaperAccount()`, for example in TradeDetailActivity. So the dialog's property-style reads probably no longer compile. The fix is to call them as functions at every use here. I should not add wrappers or a local cached value. A cached value would read the state once and could go stale. Calling the model at each check keeps the current read-on-use behaviour.

The logic itself must not change. With a deposit and an open default paper account, the live page comes first, but only when `accountAvailable()` is true, and then the paper page. A comment notes that onDismiss relies on live being index 0 and paper index 1 when both are present. Without a deposit but with an open default paper account, the structure is the same. Otherwise only the live page is added, and only if there is a deposit, an available account and no default paper account. I am only changing how the flags are read, so the negations and the && chains must stay exactly as they are. The idle handler still returns false so that it runs only once.

Other callers need the same treatment. The HK quote detail trade button and HomeTradeFragment read these flags too. `isMarsco` and `isOpenAccount` become calls as well. `isContestMode` goes the other way and is read as a property, so I still need to check any remaining uses across the project. A test should build the dialog for each combination of deposit, default paper account and `accountAvailable()`, and assert the page count and the live-then-paper order. It should also check that the guide notice appears only when a default paper account is open.